The add-friend screen, along with other activities and their ButterKnife view-binding classes, refers to view ids through `R.id_2` rather than the standard `R.id` class that the Android resource build produces. Every `@BindView`, `@OnClick` and `view.getId()` comparison in AddFriendActivity uses these `id_2` references. The screen's fields, its toolbar back and send buttons, and its answer-question button should all be tied to the normal view ids, so the activity builds against the generated resources and its clicks are routed correctly. It is unclear where the `id_2` name comes from.

Right now AddFriendActivity declares more than twenty `@BindView` fields and one `@OnClick` handler. Each of them names its view as `R.id_2.something`. That covers the toolbar text views, the send frame layout, the empty-page layout, the nested scroll view, the profile image and text views, the extra-info EditText, the question RecyclerView and the nickname text views. The `onClick` method compares `view.getId()` against `R.id_2.toolbar_framelayout_left`, `R.id_2.toolbar_framelayout_send` and `R.id_2.add_friend_btn_send_question` to choose among three actions: finish, send the add request, or answer the questions and send.

The Android resource compiler puts view ids in `R.id`. I have no reason to think an `id_2` nested class is a real generated resource type. If it isn't, every annotation and comparison here fails to resolve. That probably also applies to the hand-kept `AddFriendActivity_ViewBinding`, which passes `R.id_2` ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The fix is to point everything at `R.id`, keeping the same identifier names, since those names match the layout's view ids.

One alternative would be to create or alias an `id_2` class so the existing references resolve. That would keep a second, nonstandard id namespace in sync with generated resources by hand, which is worse than using the real one. So I'll rename the references instead. I won't touch the click logic itself. The `trim().length() < 6` check on `add_friend_edt_extra_info`, the `showToast(R.string.input_extra_info)` call, and the presenter calls such as `addFriendByQuestyions` with their arguments all stay as they are. Only the id class changes.

The annotation ids, the ViewBinding lookups and the `getId()` comparisons all have to agree. A field bound through `R.id.x` in one place and compared against some other id elsewhere would break the click routing quietly. `findRequiredView` throws when an id is missing from the layout, so any leftover mismatch between the binding class and the layout will fail at construction rather than give null fields. The ViewBinding also holds view fields named after numeric ids, like `view7f09084f` and `view7f09009b`. Those are only field names and need no change, though I should check that their unbind logic still refers to the same views.

The same `R.id_2` pattern appears in BlacklistActivity, and probably in many other activities and their `_ViewBinding` classes, so this is a project-wide rename. I'll search the whole source tree for `R.id_2` and update every occurrence, including ids passed to `castView` and the ones in `@OnClick` arrays. Any new ViewBinding class, such as the one for OtherPeopleInfoActivity, should use `R.id` from the start. After the rename, every id in those annotations should match a view id that actually exists in the matching layouts.

For verification, the build must succeed with no `R.id_2` references left. An instrumented test of AddFriendActivity should check that binding completes without `findRequiredView` throwing. It should also check that tapping the back frame layout finishes the activity. Tapping send with a note shorter than six characters after trimming should show the `input_extra_info` toast and not call the presenter. With a longer note, the correct presenter method should be reached for each of the two send buttons.